Call sites still go through the logging facade `app.log.Logger2`, while the logging class is now named `app.log.AppLog`. Every caller, this fingerprint UI helper among them, should use `AppLog`. That keeps the code compiling and means there is one logging name.

Today FingerprintUiHelper imports app.log.Logger2, and in onAuthenticationError it logs the error id and string with Logger2.tag("FingerprintUiHelper").log(...). The project is moving to AppLog as the logging entry point, and many other classes change alongside this one. Some Kotlin files keep their local alias by importing AppLog as TagLogger. Most Java callers swap the import and the class name at each call site. Here that means the import and the single call in onAuthenticationError.

I am only switching the logging class. The tag string, the message format and the cancel handling in onAuthenticationError stay as they are. I am assuming AppLog exposes the same tag(...).log(...) chain, which the other callers also rely on. A search for any leftover Logger2 references is still needed. The compile itself is the main check. A test at most confirms that an authentication error still logs under the FingerprintUiHelper tag and still reaches the cancel path.